The repair-history fragment binds its list view and declares its presenter through oddly named annotations and a helper call (`am.a_2`, `am.c_2`, `ih.d_2`). It is unclear what these do, so the screen is hard to read and maintain. The view binding and presenter declaration should be written against the named ButterKnife and nucleus APIs, matching the other screens being cleaned up the same way, with no change in behaviour.

Today `RepairHistoryFragment` is marked with `@d_2(a = RepairedHistoryPresenter.class)` and its `repairhistory_listview` field carries `@c_2(a = R.id.repairhistory_listview)`. In `createView`, `a_2.a(this, view)` runs right after inflating `fragment_repairhistory`. These names say nothing about their purpose. From how they are used, they are a presenter declaration, a view-injection annotation and the injection call. I want them to read as what they are: `@RequiresPresenter`, `@InjectView` and `ButterKnife.inject(this, view)`, with the same arguments in the same places.

Some sibling screens call `butterknife.ButterKnife.inject` fully qualified, while others import it. Here I import `ButterKnife` and `InjectView` at the top of the file. That keeps `createView` readable, and there is no clash to avoid. The ButterKnife version must still provide `inject` and `@InjectView` rather than the newer bind names, so the build dependencies need a check. I should also confirm that `BasePresentFragment` resolves its presenter through nucleus's `@RequiresPresenter`, or `getPresenter()` may come back empty.

The same rewrite has to happen across the other fragments and activities. A test should check that `repairhistory_listview` is non-null after `createView`, and that the fragment's presenter is a `RepairedHistoryPresenter`.